The BuildConfig field names are inconsistent and hard to read. The standard fields are camelCase, and some flags have vague names such as flagPrimary, flagSecondary and flagQuinary. Callers should use the conventional upper-case names and names that say what each flag means. SyncService must still compile and log the same build info afterward.

SyncService reads four BuildConfig fields. At the end of the upgrade cleanup, the finally block stores versionName under "SP_LAST_VERSION". When a sync starts, a log line prints versionCode, versionName, buildType and flavor alongside the user, sync version and domain. The BuildConfig class is being renamed to the usual upper-case constants: VERSION_CODE, VERSION_NAME, BUILD_TYPE, FLAVOR, DEBUG and APPLICATION_ID. Three of the obscure flags get names that state their purpose. flagPrimary becomes HIDE_SOCIAL_ENTRIES, flagSecondary becomes TEST_BUILD, and flagQuinary becomes TRACKING_ENABLED. Once that happens, the old names in this file no longer resolve.

The fix in this file is a plain rename at each use. The values stay the same, so the stored last-version string and the log output don't change. I'm not adding aliases for the old names, because every caller is updated in the same pass: SuggestActivity, LoginFragment, BuildFlags, WebActivity and the others. Leaving both sets of names would just keep the confusion. A test should confirm that after the upgrade path runs, SP_LAST_VERSION still holds the version name string.